View lookups across the app point at `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Binding classes, adapters and activities therefore fail to compile or resolve their views. Every view ID reference should use the standard `R.id` form, so the project builds and views bind correctly.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.iv_ess_back`, `rv_ess_student`, `rv_ess_subject` and `tv_ess_title`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The name `R.ViewIds` is not where Android places view identifiers; they sit in the nested class `R.id`. So these references probably don't resolve. The same wrong prefix also appears in other binding classes, adapters and activities (for example `ExcellentClassActivity`, `CodeAdpter`, `WebviewBinding`).

I'll swap each `R.ViewIds.x` to `R.id.x` and leave the identifier names, lookup order and the `missingId` break logic as they are. That keeps the error-reporting behavior intact, because `id` still holds the first missing view's ID. Adding a `ViewIds` alias class would just hide the mismatch. Other usages beyond these files still need a search. A build plus a check that inflating each layout binds without throwing would confirm it.